When a deck list is pasted from the clipboard as one line, such as "4 Llanowar Elves 2 Forest Sideboard: 3 Naturalize", the import does not come through whole: the last main-deck card and the sideboard do not end up where they belong. Lists copied from web pages or chats often lose their line breaks. Such a list should load the same as the multi-line version, with both main deck and sideboard complete.

The clipboard import in MTGODeckFileManager.loadDeckFromClipboard fills a main map and a side map from the clipboard text. It probably splits on line breaks, or expects a "Sideboard" marker on a line of its own. With a one-line paste it misparses: "2 Forest" probably runs into the "Sideboard:" token, so Forest is lost or misnamed, and "3 Naturalize" probably never reaches the side map. I need to check how the parser tokenizes entries before changing it. The fix is to cut the text into "count name" entries inside a single line, with the point of each new count ending the card before it, and to take a "Sideboard:" token anywhere in the text as the switch to the sideboard. Per-line parsing has to stay as it is for normal lists.

Edge cases: a card name that has digits in it, the colon after "Sideboard" with or without spaces around it, and a trailing entry with no separator after it. In the test I inject an IClipboard stub through setClipboard, so no real system clipboard is involved. The test pins the exact maps by name: main holds Forest=2 and Llanowar Elves=4, side holds Naturalize=3. That way the last main card and the whole sideboard are both checked.